When rows in the button strip have been reordered, typing to jump to a row selects and scrolls to the wrong one. The matched text belongs to one row, but the selection lands on whatever sits at that row's original position. Typing should select and reveal the row that actually shows the matching text, wherever it has been moved.

The type-ahead listener finds its match by searching model indices, then hands that index straight to the selection model and to scrolling. Both of those work in view indices. With the identity order this goes unnoticed, but once `rows` is reordered the model and view positions differ, so the wrong row gets selected and shown. The column of the hit, `field`, has the same mismatch. I will convert both with `rows.toViewIndex(match)` and `columns.toViewIndex(field)` right after a match is found, before the key is consumed and the selection is set. Searching in view order instead would also change which match wins when several rows fit, so a late conversion is the smaller change.

For the test, I build a row order in which the row labelled "7-0" is moved to position 150. I push it through `IndexList.setItems`, type '7', and expect view row 150 to be selected. I also check that the bounds of cell (150, 0) lie inside the strip's visible size, so the scrolling is pinned down too.